The photo list adapter, and the code around it, has accumulated small readability problems. The special "bear" photo id is a bare string literal inside the view code. The public date helper's name is misspelled ("formate"). Several statements end in stray double semicolons. A loop variable is called `temp`. Nearby classes repeat shared-preference file and key names as literals. These should be tidied so names read correctly and shared identifiers live in one place. Behaviour must not change: the same photo must still show the bundled bear image, and stored preferences must still be read.

Right now `getView` checks whether a photograph's id equals the literal "id_bear_10086". If it does, it sets the bundled `R.drawable.bear`. Otherwise it loads the image through `ImageViewEx`. The public static `formateLocaleTime` formats a millisecond timestamp as "yyyy.MM.dd" in the default time zone. It builds an intermediate `re_StrTime` only to return it. `replace` walks `photos`, compares ids, swaps in the new model and calls `notifyDataSetChanged`. The only oddities are the `temp` name and a few `;;` empty statements after `setLayoutParams`, `setText` and `setVisibility`. None of this is a bug, but the literal id, the misspelling and the stray semicolons make the code harder to read and search.

I'm moving the bear id into the shared `AppConfig` class as `bearIdKey`. Keeping it in the adapter file would leave it invisible to any other code that needs the same marker. The constant must carry exactly the same string as today, or the bear photo silently falls through to a normal image load. I'm also calling `equals` on the constant rather than on `getPhotoId()`, as the literal did. That keeps a null photo id from throwing. The same sweep covers the version checker, the version request and the exception handler. In those, "surrounding_photos", "pre_version_new", "pre_version_check_time" and "pre_is_first" become `AppConfig` fields. Again, the values must stay byte-for-byte identical so existing installs keep their stored version data and their first-run flag. In the exception handler, `marketTypeCache` is renamed `currLocation`. The test reads it as a comma-separated latitude and longitude, so the old name was misleading.

Renaming the helper to `formatLocaleTime` and `milliseconds` is the visible API change. It is public static, so every caller in the project has to be updated, and those still need a look beyond the call in `getView`. Returning `sdf.format(...)` directly keeps the output identical. The helper still builds a new `SimpleDateFormat` per call, which avoids sharing a non-thread-safe formatter.

Tests should pin down the unchanged behaviour. A photograph whose id equals the bear constant gets the bear drawable. Any other id goes through `loadImage`. `formatLocaleTime` yields the "yyyy.MM.dd" form for a known timestamp in a fixed default zone. `replace` substitutes only the entry with a matching id. The existing location test already tracks the `currLocation` rename.